The "time ago" labels on timeline day entries are not computed consistently. Different builders read a visited place's reference time through different accessors. I want every timeline day's relative-date label to use one canonical date from the place, so that identical visits render identically wherever they are built.

Right now VisitBuilderFunction builds a TimelineDay. For the relative-date label it passes `timestampedItem.getPlace().getTimestamp().a` to `timeAgoFormatter.formatRelativeDate`, together with the item's time and `false`. VisitMapper builds the same kind of label, but it reads `getPlace().getLocationSpec().timeMillis`. Two builders therefore take the place's "when" from two different sources. The labels can drift apart, and any change to how a place's date is stored has to be made in more than one spot. I'm moving both onto a single `getDate()` accessor on the place and reading its `a` field. I'm not picking one of the existing accessors as the winner, because neither is obviously authoritative. The place model itself probably needs this accessor added or exposed, and I should still check it for other callers of `getTimestamp` and `getLocationSpec`.

The other arguments to TimelineDay.create stay as they are: the day label, the year, the long day label and the selectedDate equality flag. A test should build the same place through both builders and check that the relative-date strings match. It should also cover a place whose date equals the item time.